The reservation loading code in this class runs every Room query through a helper, `a_2.j0`, whose name says nothing about what it does. It also builds a one-element table list with an equally unclear `Dq.e.I`. Anyone reading the table-area, table, customer-prefix and shift lookups has to chase these helpers to understand the code. I want these spots to use Room's own cursor-query utility and the plain Kotlin single-element list builder, which sibling classes are moving to as well. Query results, cursor handling and list contents must not change.

Today each DAO-backed lookup in ReserveFetcher follows the same shape. It acquires a RoomSQLiteQuery, binds its arguments, and casts the DAO's database field to RoomDatabase. It then calls assertNotSuspendingTransaction and obtains a Cursor from `a_2.j0(roomDatabase, query, flag)`. The loop and the finally block that closes the cursor come next. There are eight such call sites: table areas, tables by area, two customer-prefix searches, two shift-based reservation queries, and two later list queries. Separately, when only one table applies, the tables list comes from `Dq.e.I(element)`.

The trouble is readability and consistency, not behaviour. The call signature is a database, a query and a boolean, returning a Cursor. That matches Room's DBUtil.query, whose boolean asks whether to copy the cursor window. So the three-argument helper is probably just an alias for it. I still want to check that `a_2.j0` does nothing extra before swapping it out. Likewise, `Dq.e.I` is used where a list holding exactly one element is expected, which is what CollectionsKt.listOf gives. CustomerTask and ExportResendQuery in the same codebase are getting the same substitution, so doing it here keeps the DAO call sites uniform.

I am choosing a direct call-site replacement rather than renaming the helper or wrapping it in a new named method. A rename would keep an extra layer that adds nothing over the library call. A new wrapper would be one more thing to learn when every Room user already knows DBUtil.query. Going straight to the library means the meaning of each argument is documented by Room itself.

The edge case that matters is the boolean. Most call sites pass false. The two shift-based reservation queries on shiftDao pass true, probably because they read larger or related results. Each call must keep exactly the flag it had, or cursor window behaviour could shift. Everything around the call stays as it is:
- the `p_2.F` column-index lookups,
- the positional reads,
- the try/finally that closes the cursor and releases the query,
- the assertNotSuspendingTransaction calls.

For the single-table branch, the list feeds later iteration, so its size and order must stay the same. I should also check whether anything downstream mutates that list. If the old helper returned a mutable list, a read-only listOf would fail there.

Beyond the call sites, the import of `app.database.query.a_2` goes away and `androidx.room.util.DBUtil` is imported instead. I also need to make sure `kotlin.collections.CollectionsKt` is imported in this file. Any now-unused import of the old list helper's owner should be dropped. The sibling classes need the same treatment, and `a_2.j0` may become unused once all callers move. I will leave deciding its removal to a follow-up after a project-wide search.

For tests, I want each fetch path to return the same rows as before against a seeded in-memory database:
- table areas with enable = 1, ordered by upper(tableAreaName) ascending, with column lookup by name;
- tables filtered by tableAreaId;
- phone-prefix customer searches, including an empty result;
- both shift reservation queries, exercising the copy-window path with enough rows to matter.

A test with a single eligible table should assert that the resulting list has exactly that one element.